When a user picks pictures and confirms in the custom preview screen, the publish screen, or whoever is waiting for the picked paths, gets the original uncompressed files. The compression already runs, but its output is then thrown away. Large pictures should be handed on in their compressed form so posts upload smaller files.

In CustomPreviewActivity the confirm handler compresses each source path and counts every file that comes back in onSuccess by adding it to compressPaths. Once that count equals the number of source paths, it forwards allPaths, the clipped originals, not the compressed files. It sends them to PublishDynamicActivity.Companion.launch when maxSelectCount is 9 and through ImagePathsEvent otherwise. So the compression is wasted work. The fix is to pass compressPaths on both branches and to update the comment above onSuccess to match. I keep the counting logic as it is. One open question is order: compressPaths fills in callback order, which may differ from the order of allPaths when several images are picked. That needs a look.

The test should build a picture the compressor cannot shrink to nothing: a 300×400 PNG filled with seeded random noise, which stores large. It goes through the preview, confirm is clicked, and the test checks that the first path in IMAGES_KEY points to a file smaller than the source.